OfficePaperCard no longer fits the rest of the UI code. It fetches paper data and texture regions through GameApp accessors that the other office-paper widgets no longer use. It relies on a custom drawable class, and its table cells are laid out with short calls whose meaning is unclear. The card should build against the current GameApp API and use standard scene2d layout calls, so it stays readable. It should look and behave exactly as it does now.

Right now the card resolves its OfficePaperData through getOfficePapers() and wraps a region from getAssets().findRegion in a RegionDrawable. It lays out its three cells with n(), A(5f) and R(120f,130f). OfficePaperButton is moving from getDataRepository() to getGameData().getOfficePaperByID, so this card should use the same accessor. The region should come from getResources().findRegion, wrapped in libGDX's TextureRegionDrawable rather than the app-specific wrapper. I still need to confirm that findRegion returns something TextureRegionDrawable accepts.

For n() and R(), I match them to how the same letters are replaced in the sibling widgets. The icon and count cells should fill their tables, so n() becomes grow() and A(5f) becomes pad(5f). R(120f,130f) becomes size(120f,130f), which mirrors R(250, 67) turning into size(250, 67) in OfficePaperButton. I am not rewriting everything blindly. Scaling.b is unclear and I leave it as it is, along with setAlignment(12). The count still comes from getOwnedCount() at construction and later only through setCount, and the overlay stays positioned at 0,0.

The popup and the expedition lab UI need the same treatment, and they are handled separately. A test should check three things: a known paper id resolves to the right region drawable, the icon cell is 120 by 130, and the count label sits in a grow cell with 5 units of padding showing the owned count.